The Java sources declare one-argument callbacks with a project-local type, ActionCallback2, instead of Kotlin's standard one-argument function type. Kotlin lambdas and Compose APIs pass Function1 values. Callers then need adapters, or they hit type mismatches. These callbacks should use the standard function type throughout.

BlockGraphicsLayerModifier keeps its block as an ActionCallback2, and its constructor takes one. Before the block runs in the draw path, the snapshot's observer is also read into an ActionCallback2 local. That only works if getObserver happens to return something assignable to that type. A Kotlin-supplied block, or an observer coming from the runtime, is really a kotlin.jvm.functions.Function1. So I want the field, the constructor parameter and the observer local all typed as Function1, with the import added. The draw logic around them stays the same: setting density and size, and adopting the snapshot while the block runs.

The same rename has to go through every Java class that implements or stores ActionCallback2. That includes ViewFunction, PaddingModifierLambda, MappingFunction, CallbackWrapper, LazyHolder.getOrCreate, and the cast in ComposeUtils. Kotlin code that still says ActionCallback2 probably needs an alias pointing at Function1 so it keeps compiling. I still need to check that getObserver's declared return type is Function1. A test should construct the modifier with a plain Kotlin lambda and check that it is invoked during draw.